Several shared instances of PhotoUpdateObserver have names that misdescribe them. The mode 0 instance has a long name, where a plain singleton-style name would be expected. The mode 4 and 5 instances are called LOG_ERROR_4 and LOG_ERROR_5 even though they probably react to photos being inserted and deleted. Callers should be able to tell from the name which observer they pass, without the modes themselves changing.

PhotoUpdateObserver builds one instance per mode and exposes each as a public static constant. The class comment already warns that the names do not follow the mode numbers: LOG_ERROR_2 is mode 2 and PHOTO_UPDATE_OBSERVER_3 is mode 3. Mode 0 is PHOTO_UPDATE_OBSERVER. Modes 4 and 5 carry LOG_ERROR names, so anyone reading a subscribe call has to look up the switch on mode to learn what it does. I'll rename only the constants: mode 0 becomes INSTANCE, and modes 4 and 5 become ON_INSERT and ON_DELETE. The insert and delete meanings are my reading of what those modes do, so I should confirm them against the mode handling before settling the names. I won't renumber the modes to match the names, because that would change which behaviour each caller gets. I'll leave PHOTO_UPDATE_OBSERVER_2, PHOTO_UPDATE_OBSERVER_3 and LOG_ERROR_2 alone for now, since PhotoViewModel.loadAlbum depends on PHOTO_UPDATE_OBSERVER_3.

Every reference to the three old names elsewhere still needs a look and an update, or the build breaks. A test should check that INSTANCE.mode is 0, ON_INSERT.mode is 4 and ON_DELETE.mode is 5. It should also check that the untouched constants keep modes 1, 2 and 3.